StrategySettingDialog passes its dialog theme and its inflated layout as raw integer IDs instead of named R references. The numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. The dialog should refer to its resources by name.

StrategySettingDialog.create hands the number 2131231150 to the constructor as the theme. The constructor inflates 2130968848 and then looks up views by R.id names such as txt_report_news and txt_calibrate_font. A comment says the dialog reuses the news dialog's layout and hides the font row. NewsSettingDialog uses the same two literals, and it is being moved to R.style.BottomSettingDialogTheme and R.layout.dialog_news_setting. So those are the named resources these numbers stand for, and using them keeps both dialogs pointing at one layout and one theme. The literals work only while the generated IDs stay fixed, which aapt does not promise.

This is a like-for-like substitution, so runtime behaviour should not change. The id lookups already use R names, and I leave them as they are. I should confirm that R is importable in this file's package, since another file in the project needs an explicit import. A quick check is that the dialog still opens with the bottom theme and the font row hidden.